The language manager checks languages through an unclear helper, `i_2.A`, pulled in from an odd package, instead of plain string equality. That makes the language selection logic hard to read and review. I want it written as ordinary Kotlin comparisons, with the same fr/de/en behaviour as today.

At present `changeLanguage` and the device-language fallback compare strings with `i_2.A(x, "fr")` and similar calls, imported from `if_.i_2`. The name says nothing about what it does. I take it to be a null-aware equality check, but that is a guess. Kotlin's `==` already calls `equals` and handles null on either side, so plain comparisons like `selectedLanguage == "fr"` or `deviceLanguage == "de"` express the same intent directly. Once those call sites change, the `i_2` import can go. The `r.c_2` import stays, because other code probably still uses it.

The logic itself stays the same. "fr" and "de" map to themselves, and anything else in `changeLanguage` falls to `setDefaultLanguage("en")`. For the device language, fr, de and en pass through and every other value becomes "en". The `?: "en"` default on the locale stays as it is. One edge case is case sensitivity, for example "FR". The new code compares exactly, and I should check that the helper did too. A test should pin that "fr", "de" and "en" are kept, that an unrelated code like "it" yields "en", and that `changeLanguage` with an unknown value sets "en".